The games screen's hero header builds its text column in a local variable called `text`. Inside each TextView's `apply` block that name shadows the view's own `text` property, so every label has to be written as `this.text = ...` to avoid pointing at the outer LinearLayout. This is confusing to read and easy to get wrong when someone edits the header. The header should read plainly, with an unambiguous name for the column, while looking and behaving exactly as it does today.

The header code creates a vertical LinearLayout named `text`, with padding of 15, 17, 5 and 12 dp. When `branded` is true it adds the brand logo at 58 by 40 dp. Then come three TextViews: the "MINHA TELA • ARCADE" kicker, the "Minha Tela\nGames" title and the "Escolha uma aventura…" subtitle. The column is placed in `heroHost` at 230 dp wide, aligned to the start and centred vertically. Because the local is called `text`, a bare `text` inside each `TextView(this).apply { }` would resolve to the outer val. That is why the lambdas use `this.text`. It works, but it is a trap.

I'll rename the local to `textColumn` and update every `addView` call and the final `heroHost.addView`. With the shadowing gone, the TextView blocks can assign `text = ...` directly and resolve to the receiver's property. I prefer renaming the local over keeping `this.text` with a comment. The name should describe the container, and the same cleanup is happening in other screens: `continuo` becomes `progress`, `z` becomes `selected`, `ok` becomes `premiumActive`. So a descriptive rename matches the rest of the effort.

Nothing else in this function should move. The strings, sizes, colours, margins, `whiteTitle` call, line spacing and `maxLines` all stay as they are. I still need to check that no later code in the class uses the old local name; it is function-scoped, so probably nothing does. A test, or a quick screenshot comparison, should confirm that the three labels carry the same strings. That matters most because a wrong resolution of `text` would either fail to compile or set the wrong object. It should also confirm the logo appears only when `branded` is true.